The FC node identity panel sets and reads FC node properties by bare numeric ids (619 for the identity pool name, 621 for the address). Anyone reading it has to know what those numbers mean, and a typo in one would quietly change the wrong property. The same habit appears across the other identity, binding, vNIC and wizard code. I want these call sites to refer to the properties by readable names instead of raw numbers, with no change in behaviour. The pool, hardware and default selection paths must keep writing exactly the same properties and values they write today.

Today the panel works on the FC node through `setClientProperty` and `getPropertyValueAsString` with the literal ids 619 and 621. When the node is initialised with a pool name, it reads 621 before `changeSelection`, because selecting a pool rewrites that property to "pool-derived". If a server copy exists, it writes the old value back. For an explicit address that is not DERIVED, it reads 621 again to match the OUI prefixes. The mask setter clears 619. `setUsePool`, `setUseHardware` and `setUseDefault` write 619 as the pool name, the empty string or "node-default", and write 621 as "pool-derived". Nothing is functionally wrong. The problem is that the meaning of each number lives only in comments and in the reader's memory.

I'm switching these call sites to named ids on the model class: `FcNodeMo.PROP_ID_IDENT_POOL_NAME` for 619 and `FcNodeMo.PROP_ID_ADDR` for 621. The sibling code uses the same pattern, with `ServerMo.PROP_ID_UUID`, `BindingMo.PROP_ID_PN_DN`, `VnicMo.PROP_ID_ORDER` and similar. I prefer constants on the Mo class to typed getters and setters like `getIdentPoolName`. The code already goes through the generic client-property API on purpose, so that the listener and status machinery run. Swapping in typed setters could change that behaviour, while swapping a literal for a constant of the same value cannot. I still need to confirm that both constants exist on `FcNodeMo` and hold exactly 619 and 621. If they have to be introduced, they must match the ids the server side uses.

The risk is small but worth stating. If a constant's value differs from the literal it replaces, the pool-derived and default paths would silently write the wrong property. One spot also needs a second look: the write-back of the old address inside the server-copy branch still passes 621 as a literal. The comments there also still talk about "property 621". These should be reconciled with the new names so the file doesn't mix the two forms. The ordering in the initialisation path must stay as it is: read the address first, then change the selection, then write the old value back.

Several other panels and wizards change in the same way, including the UUID panels, the simple create-server wizard, blade binding, vNIC ordering and vCon assignment. Those go in together so the convention is uniform. A test should pin each new constant to its numeric value: 619 and 621 here, and 3253, 3255, 3274, 579, 4899 and 5617 for the others. It should also check that `setUsePool`, `setUseHardware` and `setUseDefault` leave the FC node with the same pool name and "pool-derived" address as before.